The callback parameters in the family repository are named in ways that do not match how the callers in the family screens refer to them. Fetching my family and family list, recruiting a user, and the clock-in calls (clock info, applying as anchor, clock in, clock out, clock-in salary) should take their success, failure and completion callbacks under the names those call sites use with named arguments. Nothing about the requests, the server id lookup or when callbacks fire should change. The goal is for the call sites to compile and read correctly against the repository's actual signatures.

Today FamilyRepository is a thin layer over familyService. Each function takes callbacks and hands them straight to the observe or observe3 extension. getMyFamilyAndFamilyList reads ServerHelper.getCurrentServerId() on every call and forwards onSuccess and onError. recruitUser forwards onSuccess and onError to observe3. The clock-in group (getFamilyClockInfo, applyFamilyAnchor, clockIn, clockOut, getClockInSalary) takes a nullable onFinish and passes it as the third argument, as given. None of these functions adds logic of its own.

The problem is the names, not the behaviour. In Kotlin a parameter name becomes part of the API once callers pass arguments by name. The callers of these functions probably use names that differ from the repository's current ones, so they do not line up. The neighbouring repositories are also getting call-specific names such as success/failure, onComplete and onFinal, rather than one uniform scheme. So I am matching each function to its callers, not imposing one convention. Here that means onFailed for getMyFamilyAndFamilyList, success and failure for recruitUser, and onFinally for the completion hook across the clock-in group. getFamilyList and the other functions I am not touching keep onSuccess and onError.

I considered adding overloads or wrappers that keep the old names, but that is not a good fit. Two overloads that differ only in parameter names have the same JVM signature and would clash. Wrappers would also double the surface of an object that exists only to forward calls. Renaming in place is the smallest option. It breaks only callers that use the old names as named arguments, and the compiler will point to each of them. Positional callers and Java callers are unaffected because the order and types stay exactly the same. The nullable type of the completion hook must not change. The comment in getFamilyClockInfo explains that null is allowed for callers with no completion hook, so it has to mention onFinally instead of onFinish.

The edge cases are about keeping the plumbing intact. Each renamed parameter must still go into the same position of observe or observe3, so success and failure cannot get swapped. Null completion callbacks must still pass through untouched. The server id in getMyFamilyAndFamilyList must still be read per call, not captured once, so that switching servers keeps working. The comment above that call states this, and it stays.

Beyond this file, I still need to check every caller of these seven functions that uses named arguments and update those names. The build is the main check. For a test, I would call recruitUser and one of the clock-in functions against a stubbed service and confirm three things: the success callback receives the entity, the failure callback receives the throwable, and passing null for onFinally neither crashes nor changes which other callback fires.